The shared Runnable a_2 in the androidx.work.impl.workers package still carries a full copy of the work library's constraint-tracking start logic under kind 0. The work jar already runs its own copy of that logic, and nothing in the app ever builds an a_2 with kind 0. The app's copy pulls in WorkManager internals that the app does not own, and it has to be kept consistent with them for nothing. Kind 0 should become a no-op, with a short note explaining why. The app's own kinds must behave exactly as they do today.

Right now kind 0 of a_2.run treats b as a ConstraintTrackingWorker and runs the whole start sequence. It returns early if the future h already holds an AbstractFuture.b_2 value. Next it reads the delegate class name, creates the delegate, and loads the work spec through C.e. It then builds a WorkConstraintsTracker, registers the b_2 cleanup on h, and either starts the delegate or sets Retry. A null or empty class name, a missing delegate or a missing spec each set Failure. If starting the delegate throws, the result comes from flag g, read under lock f. That lock is shared with kind 0 of c_2.

The problem is ownership. This is the work library's behaviour merged into an app-side class that also holds unrelated kinds, such as kind 1 for BaseGalleryViewPager. The work jar runs its own copy, and as far as I can tell nothing in the app constructs a_2 with a equal to 0. Keeping the body means depending on internal field names like h, i, f and g, and on helpers such as C.e and SynchronousExecutor, with no caller to justify it. I will still search for every a_2 construction with kind 0 before I commit to this.

I could delete the branch outright, and `when (a)` does not need an arm for 0, because the numbering of the other kinds would not shift. Kotlin's `when` does not fall into the next arm, so the unrelated gallery code would not run. An explicit `0 -> Unit` with a comment stating the reason keeps the dispatch table honest. Throwing for kind 0 is another option. I prefer a no-op, because that matches how the sibling classes are being handled.

Those siblings change the same way. Kind 0 of c_2, the delegate-result step paired with this start path, loses its body. So does the DRM dispatch in kind 0 of d_2 and e_2, the YouTube quality dispatch in kind 2 of A, and the analytics events in F and J. The imports that only the removed body used go too: ListenableWorker, Logger, C, WorkConstraintsTracker, SynchronousExecutor and AbstractFuture. The b_2 class referenced by the old body probably has a matching kind 0 that needs a look as well.

A test should pin down a few things. a_2 with kind 0 must return without touching or casting b, so passing an arbitrary object must not throw. Kind 1 must still drive the gallery pager exactly as before. A build check that the package compiles without the removed work-internal imports is also worthwhile.